The quick-settings toggles on the launcher's info pages (sound, Wi-Fi, Bluetooth, brightness) still draw their old generic icons. They should use the info-settings icon set that matches the rest of the info panel, so the toggles look consistent. The sound toggle must keep its meaning: the "on" icon only in normal ringer mode, and the "off" icon for both vibrate and silent.

SoundToggle picks its icon in three places. getSoundIcon defaults to R.drawable.sound_off and switches to sound_on only for AudioManager.RINGER_MODE_NORMAL, so vibrate and silent share the off icon. showMutedIcon sets sound_off. onClick flips between silent and normal and sets the matching icon before changing the ringer mode. All three need to point at the info-settings ring drawables instead. I keep the same structure: the "close" variant is the default, and "open" is used only for normal mode. That preserves the documented rule that vibrate reads as off.

I could pull the resource choice into one helper, but onClick sets the icon from the mode it is about to write, not the mode it reads, so a direct swap is clearer. The Wi-Fi, Bluetooth and brightness toggles get the same rename to their info_settings/info_ drawables, and those resources must exist. A test should open the info pages from the launcher, set each ringer mode, and check the displayed icon. Vibrate and silent should both show the ring-close icon. A click from silent should show ring-open and set normal mode.